The app-start tests call `app.launch()` and then assert, but nothing scopes the launched app to those checks. A started app is not clearly torn down when its test ends, so its work may leak into later tests. Each start test should confine the launched app's lifetime to its assertions.

Today each start test calls `app.launch()` on the `AppStart` rule, then asserts in the same body. This applies to the OneSignal setup test and to the country detector, analytics, sync, remote-config, live-score and profile tests. Nothing in those bodies marks where the launched app should stop. Background work such as the `valueWhen` polls, WorkManager jobs and the push SDK tagging may keep running once the assertions finish. I want the launch to own a block: start the app, run the checks inside it, then close the app whether the checks pass or throw.

A scoped helper in the `testing` package, `launchFor`, does this more cleanly than adding teardown to every test. The call sites then only need an import and a wrapped block. I still need to look at how `AppStart` actually shuts the app down, and whether any other tests still call `launch()` directly. The OneSignal test should pin down that the app context, app id and the "in" country tag are all seen while the app is running.